On the clean-up screen, unticking a garbage group does not reliably affect what gets cleaned. The choice is stored under the row's current place in the list, so once a group above is expanded and its child rows appear, a tap records the wrong group. Rebinding a row also shows every checkbox ticked again, whatever the user chose. The clean step should delete exactly the groups (system cache through false cache) that the user left ticked. Each checkbox should show that stored choice, and the choices should reach the clean screen, which passes them to CleanerService.cleanGarbage.

Right now mCleanStatus is a private map in the companion object. It is shared by every instance and starts with entries set to true. The comment says it is keyed by adapter position 0 to 5. The click listener reads holder.adapterPosition when the tap happens. That index counts every row in the flattened node list, so child rows from an expanded group above shift it. A tap on a lower group can then overwrite another group's entry, or a key past 5. Binding also forces isSelected to true, so a scrolled or refreshed row loses the user's untick. The clean screen needs the map too: CleanAnimationActivity copies CleanUpCollectChildAdapter.mCleanStatus into a HashMap for cleanGarbage. So the map has to become public.

I'll key the map by the group's index among the groups. I get that by filtering getAdapter()'s data down to CleanTypeNode and taking the node's indexOf. This stays stable no matter which groups are expanded. Caching the bind-time position would not fix it, because that position is also a flat row index. The same lookup drives both bind and click, so what is shown and what is stored agree. On bind, a missing entry falls back to true, which matches the "every group starts selected" default.

There are some edge cases. If the adapter is not attached or the node is not found, the index is -1. The checkbox would then show ticked, and a tap would write key -1, which the service probably ignores. indexOf relies on CleanTypeNode equality, probably identity, and that still needs a look. CleanerServiceTest already covers the service side: with group 2 unticked, the residual folder stays. An adapter test should pin the rest. With a group above expanded, toggling a later group should write that group's index. Rebinding should then show the stored state.